The authenticator private-key fragment refers to Material's tab type by an unclear one-letter class `b` and looks up the selected tab through an opaque method `h`. This makes it hard to read and unlikely to match the real Material components API. It should use the library's public tab type and its tab-lookup method, with unchanged behaviour.

Right now the fragment imports `com.google.android.material.tabs.b`. It calls `tabsLayout.h(selectedTabPosition)` to get the selected tab, null-checks it with `KotlinIntrinsics.checkNotNull`, and passes it to `updateForTab`, which branches on `tab.d` against `PAGE_PRIVATE_KEY_TEXT`. I want the public names instead: `TabLayout.Tab` as the type and `getTabAt` for the lookup. Related code is moving the same way, for example from `androidx.fragment.app.n` to `Fragment`. Because `updateForTab` is public and its parameter type changes, any callers, and probably a tab-selected listener that passes tabs in, need a look so they compile against `TabLayout.Tab`.

I keep the null check, since `getTabAt` can return null for an out-of-range position. I'm leaving `tab.d` alone for now. The field name is unclear, and whether it still resolves on `TabLayout.Tab` or should become the tab's position accessor needs checking before this builds. A test should pin down that the selected position 0 versus 1 still drives the same text, QR and export-button visibility.